The parking game's canvas exposes static helpers that return hard-coded key-state bit values (64, 256, 4, 32, 2). These duplicate the platform's own key constants. They are also easy to get out of sync with them. The car's input handling should rely on the standard key masks instead.

Right now ParkingGameCanvas has getDOWN_PRESSED, getFIRE_PRESSED, getLEFT_PRESSED, getRIGHT_PRESSED and getUP_PRESSED. Each returns a literal mask, and MyCar ANDs those masks against keyStates to steer, accelerate and pan the camera. The literals are meant to mirror the key constants GameCanvas already defines, so the helpers add nothing. They also hide the fact that the values are platform-defined. MyCar also has dead branches that call getUP_PRESSED() or getDOWN_PRESSED() and throw away the result. Those do nothing and should go.

I'll delete the five helpers and change MyCar to import javax.microedition.lcdui.game.GameCanvas and use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED directly. That is better than keeping the helpers as thin wrappers, because nothing else needs the indirection. I still need to search the project for any other caller, especially of getFIRE_PRESSED, before removing it. A test should check that every directional key in both camera modes produces the same speed, direction and camera movement as before.